The location manager stores its request timestamps and the newest location result through the user-status DAO, passing values by keyword. Those keywords no longer match what the DAO's user-status writer accepts, so the location code fails to build. Each value must still end up in the user-status field it was meant for.

Right now, startRequestLocation and stopRequestLocation each call setUserStatus with lastLocationRequestTime set to System.currentTimeMillis(). The location-result handler calls it with location set to the new result, after it reads the bb settings and before it checks the stored coordinates. The DAO's setUserStatus parameters are probably being renamed, and some now follow the stored field names, such as last_update. Other callers are moving in step: the BLE scan service, SendLogWorker, UserStatusWorker, BeaconWorker, and the geofence log call. So I rename the keywords here too: last_update for both timestamp writes, and latestLocation for the location.

The values and the call sites stay exactly as they are. Because every parameter is passed by name with defaults, a stale name breaks the build. The greater risk is a name that quietly binds to the wrong field, so I still need to check that last_update really is the field this timestamp was written to before. A test should confirm three things: starting and stopping location requests each move that timestamp forward, and a location result is stored as the latest location.